The manage-cards header row no longer compiles. The shared header view and the text helpers it uses were reworked: the visibility helper moved to a new package, the title, action, drawable and action colour are now properties instead of setter methods, and the inner views of the header binding were renamed. HeaderViewHolder needs to build and behave as before, including hiding the icon and action when adding cardholders is hidden.

HeaderViewHolder still imports setGoneOrInvisible from the old `text` package. It calls setTitle, setAction, setDrawable and setActionColor on binding.header. In the HIDDEN state it reaches into headerBinding.ivIcon and headerBinding.tvAction. Other files in this rework already import helpers from app.ui.text, such as setTextColorRes, so the visibility helper probably lives there now as well. The header view now exposes title, action, drawable and actionColor as Kotlin properties, and its binding names the views icon and labelText. I only need to move this holder onto that API, with no change in behaviour.

I assign the properties directly rather than adding setter shims back to the view, because that keeps the view's API the same for every caller. One snag is in bindAction: its parameter is called `drawable` and shadows the view's property inside `run`, so I write this.drawable for the assignment. tintColor stays nullable and goes straight into actionColor, so I should check that the property accepts null. The visibility behaviour, setGoneOrInvisible(true) on both views, stays as it is. A test should bind a header in the HIDDEN state and check that the icon and label are no longer visible. It should also bind one through the action path and check the action text, R.string.add_cardholder_action.